The language download screen stops refreshing its list whenever the window loses focus, for example when a dialog, notification shade or system popup appears, even though the activity is still resumed. The list stays stuck on the progress bar until the user leaves and returns. Polling should continue for as long as the screen is resumed.

Right now populateList polls every 300 ms through a Runnable posted on handler. Each tick re-enters populateList only if hasWindowFocus() returns true, so any loss of focus ends the chain for good. The comment says onResume starts it again, but focus can be lost and regained without onPause/onResume ever running, for instance when a dialog or the notification shade opens over the activity. In that case the progress bar keeps spinning and nothing ever reposts the task. Focus is the wrong signal here. The lifecycle is the right one.

So I drop the focus check and let the runnable always call populateList, and in onPause I call handler.removeCallbacksAndMessages(null) to stop the chain. onResume restarts it, so pause and resume stay balanced. This also keeps delayed callbacks from firing after the activity is paused or finishing. The null argument clears every pending message on this handler, so I still need to check that nothing else in the activity posts to it and expects to survive a pause. A test should cover three cases: polling continues while the window is unfocused but resumed, nothing fires after onPause, and the list fills in after onResume.